The view IDs in our list item layouts have bare names like number, building, time and type. They don't say what kind of view they are, and they don't follow the type-prefixed naming the team wants (tvNumber for a TextView, llX for a LinearLayout, viewX for a plain View). The work task search results row should use prefixed names like the other list rows. It must still show the same elevator name, building, time label, time and type text.

WorkTaskSearchAdapter binds each WorklogBean.RecordsBean through its generated view binding. It highlights the search keyword in the elevator name and building name, then switches on maintenanceType. Case 1 fills the time label with 计划时间, a date-only time and the type 保养. Case 2 uses the same label and date with the type 年检. Case 3 uses 发生时间, a date-and-time value and the type 急修. The binding fields it uses are number, building, timeName, time and type. They come straight from the layout IDs, so renaming the IDs to the prefixed convention, probably tv_number and so on, turns them into tvNumber, tvBuilding, tvTimeName, tvTime and tvType. The adapter won't compile until its references follow.

The fix is a mechanical rename of the references. I keep the behaviour exactly as it is: same strings, same TimeUtils formatters, same highlight colour, same switch cases. One thing stays as it is: any maintenanceType other than 1, 2 or 3 still leaves the time and type views untouched. Aliasing the old names isn't possible with view binding, because the field names come from the XML. The layout and its users have to change together.

The same rename affects other adapters whose layouts are being renamed, such as RepairSearchAdapter, TerminalRecordAdapter and ElevatorControlAdapter. Any activity or fragment that reads these IDs, including findViewById or R.id references, still needs a look. The main check is that the project builds. A quick UI check for each maintenance type should confirm that the label, the time format and the type text are unchanged.